Every screen test in the start package repeats the same setup: the Robolectric runner annotation, a static import of the Screens helpers, a per-test server reset, and an @After hook that dismisses TipDialog. Each helper call also has to pass along the activity it navigated from, and every wait is wrapped in its own assertTrue. This boilerplate is easy to forget in a new test, and forgetting it leaves state leaking between tests. The shared setup and teardown should live in one place, and tests should read as just the user's steps.

Today RegisterTest, like ConsentTest, PasswordLoginTest, SocialLoginTest and PasswordResetTest, declares @RunWith(RobolectricTestRunner.class) and statically imports everything from Screens. It calls freshServer() at the top of its @Before and has an @After that calls TipDialog.dismiss(). Navigation goes through next(fromActivity, TargetClass), and waits use assertTrue(waitUntil(...)). PasswordResetTest carries a @Before whose only job is resetting the server. If a new test leaves out the reset or the dismiss, stub server data or an open tip can spill into the next test.

I plan to turn Screens into a base class that the tests extend. It will hold the runner annotation, the server reset before each test and the tip dismissal after it. JUnit runs superclass @Before methods ahead of subclass ones, so by the time RegisterTest.open builds LoginActivity and clicks through to RegisterActivity, the server is already fresh. Once the helpers are inherited, the static import, the runner annotation and the lifecycle hooks can leave each test file. I am keeping an inherited base class rather than a JUnit rule because these tests call click, type, texts and message directly.

next will take only the target class. It should find the most recently started activity on its own, probably through the application's shadow, because the origin activity adds nothing and clutters every call. waitFor will do the assertion internally so a timeout fails the test without the caller wrapping it. Its failure message should say that the condition never held. I still need to check that Screens' reset runs before anything that touches BaseApplication.mPreferenceProvider, and I need to migrate the other test files not covered here. A test should still prove that the SMS-code button disables after a tap, that registration reaches UserTypeActivity with the mobile saved, and that an already-registered number gets "该手机号已注册" while the button stays enabled.